The UI tests currently rely on two separate helper classes that both drive the app as a user would. The reading and prefetch tests use one of them, with calls such as startAndTap, first and waitFor. The entitlement tests use a package-private helper that offers startApp and tapCard. Having two helpers makes the suite harder to read and to extend. I want a single public set of user-level helpers that every test shares: start the app, tap a card, find a view, wait for a condition. Each test should then describe its steps the same way.

Today ReadHtmlArticleTest opens the app and taps a card in one call, Screens.startAndTap. It then locates the web view and the splash through Screens.first and polls with Screens.waitFor. It also looks up the shared resource with Screens.findFile. AppScreen is final and package-private, and covers much of the same ground: startApp, tapCard and cardTitles. Its startApp depends on AppStartTest.waitForCardTitles. With two helpers doing the same work, the copies can drift apart. Only one of them can serve as the shared vocabulary for the tests.

I'm folding everything into AppScreen. That class already matches how the entitlement tests are phrased, and tests in other packages, such as OperationStatesTest, need it, so it becomes public. I'm moving waitForCardTitles into it so startApp no longer reaches into a test class. I'm splitting a public card(activity, title) lookup out of tapCard, because PrefetchTest needs the card itself, not a click on it. I'm dropping startAndTap. In ReadHtmlArticleTest that means two explicit steps, startApp and then tapCard. Since startApp waits up to ten seconds for the first three card titles before returning, and tapCard waits for its card, tapping comes after the card has loaded. The first helper becomes find, and findFile and waitFor move across with the same meaning.

One edge case: cardTitles used to add an empty string for a card with no text. Now it skips such cards. Without that, a blank card would count toward the three titles startApp waits for. The test itself keeps pinning the same behaviour as before. The index page loads along with its package files, and the shared fonts.css sits in its own folder. The splash shows until onPageFinished, the bridge JavaScript is evaluated, and then the splash goes away. ReadPdfArticleTest, PrefetchTest and OperationStatesTest switch over the same way. I still need to check for any remaining users of Screens before deleting it.